The diagnostic output that the frying mod's test run reads prints its lines with opaque tags such as "J1" and "J2". When an assertion fails, those prefixes say nothing about which part of the setup the line belongs to. The lines should instead start with readable labels: "registries" for the registry dump and "tab" for the creative tab line. The registry contents and tab contents stay the same.

Right now the test reads the emitted lines by index. The first line starts with "J1" followed by the nested registry lists: the oil_cauldron block, the ten item ids, oil_particle, oil_cooking, frying_delight and frying. The second line starts with "J2" followed by the tab's translation key, the fried_chicken icon and the nine items, without the cauldron. The "J" prefixes are unclear in meaning and make a failure message hard to read. So the code that writes these lines, probably in a test harness or bootstrap elsewhere, needs to print "registries" and "tab" instead. The test's expected strings have to change to match.

I am keeping everything after the prefix byte-for-byte identical, including list order and spacing. The prefix is the only thing that should change, and the test should keep checking the full string, so any accidental change to content still fails. The assertSame on the block item's block and the oil_cooking sound location check stay as they are. Since lines are looked up by position, the emitter must keep the registries line first and the tab line second.